The home screen fragment has fields and locals with meaningless names. The inflated root view is called `rootView2`, and the flipper item's text view is called `haHa`. The sibling fragments and dialogs have the same problem with names like `activity2`/`activity3`/`activity4` and `str1`–`str4`. Rename these so each name says what the thing is. This makes the code easier to read and maintain, and behaviour must not change.

In HomeFragment, `createContentView` inflates `R.layout.fragment_home` into the public field `rootView2`, sets MATCH_PARENT layout params on it and returns it. `initView` later passes that same view to `showPopupWindow` along with `R.id.ll_container`. The "2" suffix implies there is a first root view, but nothing in the class suggests one, so the name misleads. I'll rename it `contentView`, which matches the method that produces it. In the notice loop, each inflated `simple_flipper_item` has its `R.id.haha1` TextView stored in a local `haHa`, and that view receives the notice title. Calling the local `title` says what it holds. I'm leaving the resource id `haha1` alone, because renaming it would touch the XML layout and go beyond this cleanup.

The field is public, so I still need to check whether anything outside the class reads `rootView2` before I rename it. The same pattern exists in other classes and I'll fix them in the same pass. The fragments casting `getActivity()` into numbered fields become `detailActivity` and `downloadActivity`, and the dialog's `str1`–`str4` become `intro`, `policyTitle`, `agreementTitle` and `notes`. That dialog's comments explain its span offsets using the variable names, so those comments have to change with the renames. Nothing here changes behaviour, so the checks are that the project builds and the home screen still shows its popup and flipping notice titles as before.